The subtitle-parsing block in SubTitleFragment2 casts values that are already of the right type. It casts getJSONArray to JSONArray, getJSONObject to JSONObject and getString to String. These casts add noise and make the parsing harder to read. The cleanup should leave runtime behaviour unchanged, including how the enable-weibeijianti flag and the overlay entry are handled.

The response handler reads the "v" array from responseObj and walks it twice. The first pass looks for the "enable-weibeijianti" key and sets enable_weibei through getBoolean. The second pass reads each entry's "k" and "v" as strings and acts on keys such as "overlay". Each accessor already returns the declared type: getJSONArray returns JSONArray, getJSONObject returns JSONObject, and getString returns String. Every explicit cast here is therefore a no-op that only clutters the code. I'll drop the casts and leave everything else alone. I'll keep the two separate passes, the null check on subKey, and the getBoolean call.

The edge cases stay exactly as they are. Because the casts can never fail, removing them cannot change behaviour. A "enable-weibeijianti" value that is neither a boolean nor the string "true" or "false" still throws JSONException from getBoolean and skips the rest of the try block, including viewListener(). Non-string "v" values are still compared as their text form. I'll keep the existing comments that describe these behaviours. No other code has to change. For a test, I'd feed a response containing enable-weibeijianti and an overlay entry and check two things: enable_weibei is set, and the overlay popup is created as before.